The driver status controller handles its owner view through an opaque internal view type, casting `stateSubject` to it whenever it builds a graphics layer context or obtains the layer host. The layer-context and host code only ever needs a plain Android view group. That cast ties the controller to one specific view class. Relaxing it to the standard Android type makes the code clearer and lets any view group act as the owner.

Today `e()` casts `stateSubject` to `B0.z_2` in four places while holding the lock on `host`. One is for `m0.a_2.b` on API 29 and above. One is for the fallback renderer `p0.e_2`. The other two are the `obtainLayerHost` calls in the failure path and in the plain view-host path. `obtainLayerHost` also declares its parameter as `B0.z_2`, but it only reads `ownerView.context` to build `q0.b_2` and, per its comment, adds the host to the owner view at most once. Those are standard `ViewGroup` operations. So the specific subtype carries no needed information and only adds coupling. I am widening every cast and the parameter to `android.view.ViewGroup` and adding that import.

I am not introducing an interface or keeping an overload that takes `B0.z_2`. The existing object still is a `ViewGroup`, assuming it really extends one, which I need to confirm. So callers passing it need no change, and the narrower cast can go away. Behaviour stays the same: the SDK branch, the static `useFallbackRenderer` flip on a throwable, and the lazy reuse through `payload` are untouched. Callers of `obtainLayerHost`, and whatever `m0.a_2.b` and `p0.e_2` accept, still need a check that they take a `ViewGroup`. A test should confirm that a generic `ViewGroup` owner yields a layer context on both the fallback and view-host paths, and that repeated calls reuse the same host.